On the company name screen, narrowing the list by typing and then tapping a result can pick the wrong company. The choice follows the row's place in the narrowed list, not the company that row shows. Also, if the list is filtered before any row has been drawn, as in a freshly started app, the filter crashes instead of showing or hiding the empty-list hint. Tapping a filtered row should pick exactly the company it shows. Filtering should always update the hint on its own screen. Closed screens should not be kept in memory by the adapter.

The adapter keeps visibilityListener and listenerHost in its companion, so they are shared across every instance. They are assigned only inside onBindViewHolder, and they hold the activity strongly. publishResults force-unwraps visibilityListener. So if a filter finishes before any row has ever been bound, it throws. The click handler passes the bind-time position straight to selectCompany. That position indexes filteredItems, but selectCompany reads the activity's own list, which is what items refers to. Once the list is narrowed, row 0 of "umbrella" selects whatever sits at index 0 of the full list.

For the click, I map the row back with items.indexOf(filteredItems[position]), so the row's own company is chosen. In publishResults I call the adapter's own clickLis instead of the shared listener. clickLis belongs to this instance and is never null, which also ends the cross-screen mixup for that callback. I could remove the companion fields outright, but visibilityListener is public with a private setter, so other code may read it, and that still needs a look. Instead I keep both fields and wrap them in WeakReference, so a closed activity can be collected. The click still goes through listenerHost?.get() cast to CompanyNameActivity. If the reference were cleared, that cast would fail, but while a row is visible its activity is alive. indexOf depends on Option equality and returns the first match. Duplicate entries would therefore resolve to the first one, which is probably acceptable.

Tests should pin both cases. First, filter to "umbrella", tap row 0, and assert the edit text reads "Umbrella Healthcare Ltd". Second, reset visibilityListener to null by reflection, filter a fresh adapter with an empty list, and expect otherCompanyHintTV to become visible while filterResultRv is not visible.